The floating video popup service cannot be read or maintained in its current form. It reaches the player, track selector, data source, media source, logger and notification builder through short, unclear class names such as `w0`, `c.b.b.a.h1.l` and `h.b_2`. It also calls them through methods like `player.b()` and `a(true)`, whose meaning depends on argument types. The service should use the named public ExoPlayer and AndroidX APIs and behave exactly as it does today. It must still play in the popup, resume at the right position, hand off to the full-screen player, and post and cancel its notification.

Today the service reaches the player, selector, media source, logger and notification builder only through opaque identifiers. `player` is a `w0` built by `y.a(this, trackSelector)`. The selector is a `c.b.b.a.h1.d_2` wrapping `b_2.d_2`. Media comes from `z.a_2(dataSourceFactory).a(uri)`. Logging goes through `p.b`, and the notification is assembled on an `h.b_2` with a run of calls named `a`, `b` and `c`. Nobody can tell what `player.a(false)` or `notificationBuilder.b(-1)` does without guessing. Any move to a maintained library release, or any change to this code, first means working out what each letter stands for. I want every call site to say what it does while keeping behaviour identical.

The hard part is the overloads. On the player, `a` means different things by argument type. `a(videoSource)` prepares, `a((long) seekPosition)` seeks, and `a(true)` or `a(false)` sets play-when-ready. `b()` releases it, and `N()`, cast to int for the hand-off intent, is the current position. On the builder, `b(getString(R.string.app_name))` is the title and `a(currentItem.getTitle())` is the body text. `a(true)` is auto-cancel, `a(System.currentTimeMillis())` is the timestamp, `b(-1)` sets defaults and `c(...)` the small icon. The colour comes from `b.g.d.a_2.a`, which I read as `ContextCompat.getColor`. `p.b("error", ...)` in the catch block reads as error-level logging, so it becomes `Log.e`. On the popup, `floatingPlayerView.b()` in the touch handler brings the controls up, so it becomes `showController()`. I map each one with care, because a wrong guess would still compile.

For construction, the call `y.a(this, trackSelector)` looks like the old static factory. I use `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` instead, which is the current way to create the player and takes the same selector. The selector is a `DefaultTrackSelector` built around `AdaptiveTrackSelection.Factory`. The field can be typed as the `TrackSelector` abstract class, since the service only passes it to the builder. Media loading uses `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent`. `ContextCompat` is used only once, so I write it fully qualified rather than add an import.

Some things must not move. In `onStartCommand`, `showPopupWindow` still runs before `setupViews`, which still runs before `playVideo`, as the existing comment requires. The notification keeps id 100, so `onDestroy` still cancels it, and keeps the "Status_channel1" channel id. Auto-cancel is set twice on the builder today; I keep both calls rather than change anything beyond naming. The null check before release in `onDestroy` and the setPlayWhenReady(false)–release–null sequence in the dismiss and maximize paths stay as they are.

The same renaming is needed in `ExoplayerActivity`, which also builds its player and selector and works with track groups and listeners, and in `MainActivity` for the permission callbacks, the ad listener and the permission check. Those are handled alongside this file. The build configuration probably needs a look to confirm that the ExoPlayer version in use provides `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, and that the AndroidX core dependency is declared.

A test should check behaviour, not just compilation. Under Robolectric, starting the service with an item list and position should produce a player whose position after preparing equals the passed seek position. It should post a notification with id 100 carrying the app name as title and the item title as text. Destroying the service should release the player and cancel that notification. The new track-selection dialog test already exercises `DefaultTrackSelector` the same way, and it needs to keep passing.